Turning an id name into a resource id, trying the app's package first and then Android's, is written out twice: once in Device.find and again in StartApp's own find. The two copies can drift apart. There should be one shared way to resolve an id name, so both lookups always agree.

Device.find turns a name into an id by calling getIdentifier with app.packageName, and falls back to the "android" package when that returns 0. StartApp.find repeats the same two calls through device.app before walking the views itself. Its matching differs on purpose: it looks only at the last root, checks isShown, and also matches on TextView text. So I only want to share the id resolution. Folding StartApp's search into Device.find would lose those rules.

I'll add a public Device.id(idName) that returns the app's id, else Android's, else 0, and have both callers use it. The 0 result has to stay as it is, because Device.find returns null on it and StartApp guards its match with id != 0. A test should check that an app-defined name resolves to the app's id, that an Android-only name falls back to Android's, and that an unknown name gives 0.